When the screen is rotated on a place or POI detail screen, the system recreates the tab fragments, and tabs such as the events list come back empty. Rotation should keep the data each tab was showing, so users do not lose what they were looking at.

Today EventsTabFragment gets its list only through setData, which the hosting activity calls when it builds the tabs. After a configuration change the system recreates the fragment with its no-argument constructor, so setData is never called and mList stays null. Sibling tabs such as videos, work, promotions, comments and info have the same gap, and so do the detail activities that hold the loaded item. I plan to serialise mList with Gson into the state bundle under "data" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A TypeToken for List<EventItem> lets Gson rebuild the generic list. I'm choosing this over making EventItem Parcelable so the model classes stay untouched.

One edge case is a null mList, which should probably serialise to "null" and come back as null. This needs a look, because Gson may still return null if getString finds no "data" key. EventItem also has to round-trip cleanly through Gson. A test should rotate a detail screen and check that the events grid still shows the same items afterwards.